The Eagle Eye duration limit is written as a bare 72000 in several places: the state-sync packet check, the profile repair clamp, and elsewhere. If one copy changes without the others, the client and server disagree on what a valid duration is. Every check should draw on one shared limit.

The EagleStateSync record's compact constructor rejects a negative remainingTicks or cooldownTicks. It also rejects a maxDurationTicks below 1 or above the literal 72000, and throws "invalid Eagle Eye state" when it does. PlayerProfiles repeats the same 72000 when it clamps eagleEyeMaxDurationTicks during repair. DeadEyeData and the profile defaults repeat 200 as the default duration. Because these are separate copies of one value, they can drift apart. The packet might then throw on a duration the profile code allowed.

I'm replacing the upper bound in the packet with the shared DeadEyeConstants.MAX_EAGLE_EYE_DURATION_TICKS that the other classes now import, and leaving the lower bound of 1 unchanged. The constant needs to stay at 72000 so nothing changes at runtime. A test should check that 72000 is accepted and 72001 is rejected, and that a duration clamped by the profile repair always passes the record's constructor.